The setup wizard's exit path is full of bare numbers whose meaning is not obvious. It calls the NFC setter with 41, compares the app-update type against 1 and 4 in two separate places, and falls back to -1 when the PCO status property is unset. The same values appear in the init screen and the VZW SIM data holder. A reader has to know off-hand that 41 means "off" or that 4 is the Smart CA variant. We want these values to carry readable names, so the code is easier to follow and the same values are not retyped in each file. Behaviour must stay exactly the same.

Right now the exit screen does four things with literal values. turnNFCOff passes 41 to SettingUtil.setNFCEnable. setPreferedHome makes "com.lge.appbox.client" the default home when appUpdateType is 1, or when it is 4 and isSmartCAAppEnabled() is true. The launch path skips startActivity when the type is 1 or 4. notifyPCOStatus reads "persist.lg.data.internet_pco" with a default of -1. The sibling init screen passes 43 for NFC on and a raw 0x01000000 broadcast flag. SetupVZWSIMData starts mPcoType at -1. None of these numbers explains itself, and the 1/4 pair is repeated in two places where a typo in one would be easy to miss.

I want each value defined once, next to the code that owns its meaning. The NFC states belong on SettingUtil, as NFC_STATE_OFF and NFC_STATE_ON, because that is the method that takes them. The update types belong on AppUpdateCenterUtil, as UPDATE_CENTER_APP and SMART_CA_APP, because its triggerAppUpdateCenter already receives appUpdateType. The "no PCO" sentinel goes into SetupConstant as PCO_NONE, since both this file and SetupVZWSIMData use it. That means importing SetupConstant here. I could put everything into SetupConstant, but keeping NFC and update-type values beside their consumers reads better at the call sites. I'd rather not use an enum, because the values cross into setNFCEnable, triggerAppUpdateCenter and a system property as plain ints. The 0x01000000 flag has a platform name, Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND, so I use that. While I'm here, I rewrite the "sys.factory.qem" check from a negated equality to a plain != 1. I also drop the redundant "== true" in SetupHomeInit.

The main edge case is that the new constants must hold exactly the old numbers: 41, 43, 1, 4 and -1. Otherwise NFC, default-home selection or the PCO broadcast would quietly change. The existing comments still describe the values as 1, 4 and -1, which stays accurate if the constants match. The qem rewrite keeps the uncaught NumberFormatException on a non-numeric value, as its comment says. I should still search the project for other callers that pass 41, 43, 1 or 4 so they move over too.

Tests should pin each constant's numeric value. They should also cover setPreferedHome's choice for type 1, type 4 with Smart CA enabled and disabled, and another type. The home activity must start only when the type is neither 1 nor 4. The PCO broadcast must carry -1 when the property is unset.